Dropping files onto the playlist panel does not work when the source offers only a file list and no plain text, as some file managers do. The panel reads only the text form, so such a drop fails and nothing is added. The red border shown while dragging also stays on after a drop, because only leaving the panel clears it. When reading the dropped data fails, the drag source is never told the drop is complete. Drops from file managers should add their files, the border should clear on drop, and failures should be reported back.

Right now drop accepts the drop, asks the transferable for DataFlavor.stringFlavor, splits the text on "\n" and treats each line as a file path. A source that offers only javaFileListFlavor makes getTransferData throw UnsupportedFlavorException. Both catch blocks just print the trace, and the existing comment says dropComplete is never called. The source is left waiting with no answer. dragEnter sets the red raised bevel border and only dragExit clears it, so after a real drop the border stays.

I will check isDataFlavorSupported(javaFileListFlavor) first. If it is there, I map the list entries through String.valueOf into the same String[] that the text path builds, so the rest of the method does not change. File.toString gives back the path, so each entry reads like a dropped line of text. I could have tried the string flavor first and fallen back on failure, but then an exception would drive normal control flow. Preferring the file list also avoids parsing text when a source offers both forms. If neither flavor is offered, the string branch still throws UnsupportedFlavorException. That case now ends in dropComplete(false) instead of silence.

Clearing the border has to happen at the start of drop, before the try, so it runs on every path. I will update the dragEnter comment to say drop removes the border too. For the failure paths, each catch calls dropComplete(false). I will leave the success path as it is in this method. Whether it reports success elsewhere, and what the loop does with each string, probably needs a look.

The test helper in WindowTest already builds its own DropTargetDropEvent. It can take any Transferable and override dropComplete to capture what the drop reports. The test should drop a transferable that offers only javaFileListFlavor, holding one file. It should check that the file is appended after the clips that came from the text drop, and that the drop reports true.